When a mod item is added or renamed, it is easy to forget its translation entry, item model, or texture. The game then shows raw keys or a missing-texture item at runtime. The test suite should fail whenever any registered item is missing one of these resources.

Today the tests exercise crafting, such as the potatoSlicer damage case, but nothing checks that each entry in Reference.SliceNChipsItems has what the client needs. I want one test that loops over every enum value and checks three things. The en_US.lang file must contain "item.<unlocalizedName>.name=". The item model JSON named after getRegistryName() must point layer0 at "slicenchips:items/<registryName>". The matching PNG must exist under textures/items. Looping over values() means a new item is covered without touching the test.

For reading, I load the resources from the classpath under /assets/slicenchips/ with a small helper that uses a Scanner and the "\A" delimiter to get the whole stream. That way the test checks what actually ships in the jar, not paths on disk. Java's util classes come in via a wider import.

I match the exact substring "\"layer0\":\"slicenchips:items/...\"", so the model JSON probably must be written with no spaces around the colon. A missing file makes getResourceAsStream return null, so that case fails loudly rather than passing quietly.